The navArgument wrapper k_2.z accepts only a builder lambda typed to return Unit. Some argument builders, such as a merged lambda, return something else and cannot be passed. The wrapper should accept those builders so routes can declare their typed arguments.

Today k_2.z takes a Function1<? super NavArgumentBuilder, Unit> and passes it straight to NamedNavArgumentKt.navArgument. The route graph builder is moving its photo-gallery and story arguments to NavGraphConfig.typedArgument and secondTypedArgument. Those builders are probably merged lambdas whose declared result is not Unit, so they do not fit the parameter type. I will widen the parameter to Function1<? super NavArgumentBuilder, ?> and cast it back to the Unit-returning type with an unchecked cast, marked with @SuppressWarnings. That cast is harmless here because navArgument only invokes the builder and ignores what it returns. The other option is changing every lambda to return Unit, which would be more work than adjusting this one adapter.

Existing callers that pass Unit-returning builders still compile unchanged. A test should build a NamedNavArgument through z with a non-Unit builder. It should check that the name matches the route placeholder, such as user_index_of_photo, and that the configured type is applied.